MainController keeps three extra public static fields, openQueue, storeQueue and updateQueue. They only alias imageCache, textCache and iconCache under different names. Code that reads them can't tell they are the same caches. The wanted outcome is one clear name per cache, with the misleading aliases gone.

At startup MainController creates and inits imageCache, textCache and iconCache. It then copies those references into openQueue, storeQueue and updateQueue. These "queue" names suggest separate work queues, but each one is just the same ResourceCache object under another name. Anyone reading callers has to work out that updateQueue is really the icon cache, and so on. Keeping two names for one object invites confusion. It also invites bugs if one name is ever reassigned and the other is not.

I will drop the three field declarations and the three assignments in the startup code. I won't keep them as deprecated aliases, because they carry no state of their own. The risk is callers elsewhere that still use the queue names. I still need to search the whole project for openQueue, storeQueue and updateQueue and point each use at the matching cache. The build will catch any I miss. As a check, the headless emulator start test should still reach HomeScreen with items. That shows the startup and cache loading still work.